The binding for the QR success-transaction screen stores and reads the transaction under a field name that probably does not match the one its base binding class declares. It should use the base class's field, so the project builds and the screen shows the transaction.

Right now `setTransaction` writes `this.transaction` before raising the 0x2 dirty bit under the lock, and `executeBindings` copies `this.transaction` into a local before computing the content, amount and customer-name strings. The base class this binding extends probably declares the field as `mTransaction`, so the name here does not line up with it. Other binding classes are being aligned the same way, in both directions, each to whatever its own base class names the field. I would rather match the base than rename the field there, because other subclasses probably depend on the base's name.

The setter and the reader have to change together. If only one moves, the setter writes one field while the bind pass reads another, and the screen silently shows nothing. The order stays as it is: the field is written before the flag is set. A null transaction is still accepted. I still need to check the rest of the file for any leftover `this.transaction` use. A test should set a transaction, run pending bindings and assert that the text views show its values. It should also confirm that passing null does not throw.